The alarm receiver opens its preferences file by a hard-coded name and a bare 0 mode, while the screens that write unlock progress name the store through the app's shared constant. It should always read the same store, so alarm-driven unlocks never lose saved progress.

Right now `AlarmReceiver.onReceive` reads "Unlocked", "BgNumber" and "UnlockedBgs" from a literal "lwp_prefs" file with mode 0. `MainActivity` and `GridViewActivity` read and write those keys through `UIApplication.SHARED_PREFS_NAME`. The two names probably hold the same value today, but nothing ties them together. If they ever differ, the receiver silently falls back to its defaults: `TOTAL_NUM_OF_BGDS - NUM_OF_NOTIFICATIONS`, `TOTAL_NUM_OF_BGDS` and an empty set. Unlocking would then drift from what the activities show.

I'll point the receiver at `UIApplication.SHARED_PREFS_NAME` and spell the mode as `Context.MODE_PRIVATE`, which has the same value as 0, so behaviour doesn't change while the names agree. I'm not adding a shared preferences helper, because one more call site doesn't justify it. Most of the tests that seed or inspect prefs still use the literal, so `AlarmTest` and the activity tests should switch to the constant too. That way they write exactly where the receiver reads. A test should pin that values seeded under the constant name are the ones `onReceive` sees.